The activity tracker and its sibling utility classes are plain Java, yet every lifecycle callback and `init` starts with a null check through Kotlin's internal `Intrinsics` class. That is an internal Kotlin API that is not meant to be called from Java, and it adds noise to trivial methods. The tracker should behave exactly as it does now, written as ordinary Java without that dependency.

Today `ActivityTracker.init` checks `app` through `Intrinsics.checkNotNullParameter` and then stores it in `mApp` and registers itself for lifecycle callbacks. Each of `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` checks the activity the same way before it updates the `activities` list or `currentActivity`. These checks gain little here. The framework delivers the activity to these callbacks, and probably never as null, and the only caller of `init` passes an Application. Throwing early on null is therefore dead weight, and it ties the class to a Kotlin-internal API.

I could swap in `Objects.requireNonNull` or add `@NonNull` annotations. But the other utilities in this group, `ActivityCallbacksAdapter`, `AppExecutors` and `ScreenAdapter`, are dropping the same checks outright, and I want them to stay consistent. So I delete the calls and the import and leave the bodies alone. One behaviour does change: a null `app` now fails later, at the call to `registerActivityLifecycleCallbacks` on it, and only after `mApp` is set. A test should confirm three things: created activities are added and destroyed ones removed, resume sets `currentActivity`, and pause clears it.